In the chat multi-select bottom bar, the delete confirmation callback names its action parameter `moreAction`, which implies it comes from the "more" menu. That is misleading when reading the delete flow. The parameter name should say it is the delete action, with no change in behaviour.

When the user confirms the delete dialog, the lambda passed to `deleteMessageDialog.setActionClickListener` dismisses the dialog. It then forwards the action and `selectUiMessage` to `onMsgMultiActionListener.onActionClick`. The lambda's first parameter is called `moreAction`, which is probably a name left over from a "more" menu handler elsewhere. Here it can only carry the action that `DeleteMessageDialog` reports on confirm. The name suggests the wrong source to anyone following the delete path.

I am renaming it to `deleteAction` in both places it appears: the parameter and the forwarded argument. Nothing else needs to change. The lambda still ignores its second argument, and it still forwards the field `selectUiMessage`, which holds the selection at confirm time, rather than the list given when the dialog opened, as the existing comment says. Because this is a local rename, no new test is needed. The existing delete-confirm behaviour, meaning the dialog is dismissed and the listener is called with the current selection, should keep passing unchanged.